Callers of Resource state today have to write their own type checks (`is Loading`, `is Success`) or call getDataOrNull() to ask whether loading is still going, has finished, or produced data. This should be readable as properties on any Resource, including whether loading has finished with data or an error, so screens and view models can test state and get data concisely.

Resource is a sealed interface. Right now it offers only data, getDataOrNull() and the companion builders loading, success and error. Anything that wants to know the state has to match on the subtype. I want plain Boolean properties on the interface itself. isLoading is true for Loading. isFinished is its negation, meaning any outcome, with data or an error. isSuccess, isData and hasData all mean Success. These are synonyms for the names callers probably reach for.

I also want a dataOrNull property. It can't be a member: a member property with a getter named getDataOrNull would clash on the JVM with the existing getDataOrNull() function. So I make it a top-level extension. The code comment should say why.

One thing a test should pin down is that Loading with a payload still reports hasData as false, since the checks depend only on the subtype, not on whether data is present. The other is that isFinished is the exact inverse of isLoading for every subtype.